The native ad listener fills the ad view with hard-coded numeric resource IDs, such as 2131427371 for the layout and 2131230759 for the media view. It also reads the ad and its video controller through single-letter accessors like j(), f(), d() and a(). None of it says what it does, and any regeneration of resources breaks it silently. I want this listener rewritten so each view lookup names its layout or id, and each ad field is read through the SDK's descriptive getters. Behaviour stays exactly the same: the same assets go into the same views, with the same visibility rules.

Right now onUnifiedNativeAdLoaded inflates a layout by the raw integer 2131427371 and casts the result to UnifiedNativeAdView. It then pulls the media view, image view, headline, body, call-to-action, icon, price, stars, store and advertiser views by more raw integers. Every ad field is read through opaque one-letter methods. For example, nativeAd.j() gives the VideoController, vc.a() decides between video and image, f() gives the image list, d()/b()/c() give headline/body/CTA, and e() gives the icon. Then g(), i(), h() and a() give price, store, star rating and advertiser. Image.a() yields the drawable.

The trouble is that nothing in the code says which view or field is which. Hard-coded resource integers are only valid for one particular build of R. Once the layout set or id table shifts, findViewById returns null or the wrong view, and the casts blow up at runtime. The single-letter accessors can't be checked against the SDK documentation either.

My fix is to import the app's R class (pririnor.photovideomoviemaker.slideshow.moviemaker.R) and refer to R.layout.ad_unified and R.id.ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The accessors become getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. I could keep the integers and add comments, but that leaves the fragility in place. I could look up ids by name through getIdentifier, but that is slower, loses compile-time checking, and still hides which view is which. Symbolic R references are the normal approach and let the compiler catch a missing id.

The mapping must keep the logic identical, so I'm pairing each old call with its new name by what the surrounding code does with it. j() feeds setVideoLifecycleCallbacks, so it is the video controller. a() on the controller gates setMediaView, so it is hasVideoContent. h() is followed by floatValue and fed to a RatingBar, so it is the star rating. a() on the ad is the last optional text field, tied to the advertiser view. The view ids pair up the same way through the setter each one feeds. The visibility rules stay untouched: missing price, store, rating or advertiser use INVISIBLE, and a missing icon uses GONE. So does the NativeAdVideoCallbacks wiring, and the rest of the method past these field bindings is left as it is.

Other files need a look too. R.layout.ad_unified and each of those ids have to exist in the resources under exactly these names, otherwise this won't compile. Any other ad-related classes probably use the same raw-integer style and could be cleaned up the same way. The getImages path still calls images.get(0) unguarded when there is no video, so an ad with no images would still throw there. I'm only renaming here, so that edge stays as it was.

For tests, I'd inflate with a fake or mocked UnifiedNativeAd. I'd check that video content selects the MediaView and hides the ImageView, and that without video the first image's drawable is shown. I'd also check that null price, store, rating or advertiser leave those views INVISIBLE while a null icon makes the icon GONE. Finally, headline, body and call-to-action text should match the ad's getters. That pins the renamed accessors to the right views.